When a golfer has already allowed location access, signs out and then signs back in, the club location is no longer monitored. Arriving at the club sends no entry report until the permission flow happens to run again. After a fresh sign-in, home should resume monitoring straight away so club arrivals are reported as they were before sign-out.

Today the location test signs in, lets home set up the proximity alert, and checks the entry and exit reports. It then signs out and waits until the device's alert list is empty. That covers only the first session. On sign-in again, nothing re-registers the alert for a member whose location permission was granted earlier, because HomeActivity does not call handlePermissionedItems on creation. I'll add that call to the setup path alongside the config refresh. That way any member who allowed location before is monitored again, without depending on a permission prompt that will not show a second time.

Registering on every home creation can add the same PendingIntent more than once. So ShadowProximityAlerts should remove an existing alert for that intent before adding, as the platform replaces the same intent's alert; otherwise duplicate alerts would probably produce duplicate reports. The extended test signs in again, waits for configs, builds HomeActivity, simulates a location at the club, and asserts that a third report arrives and is an entry.